When the device rotates, or any other configuration change recreates the one activity, every screen's view models are thrown away and rebuilt from scratch, so in-progress state is lost. View models should survive configuration-change recreation and be handed back to the new activity instance. A genuinely fresh launch should still start with an empty store.

Today `getViewModelStore` lazily creates a new `ViewModelStore` whenever the field is null. After a configuration change the activity is a new object, so the field is always null and the old store is simply dropped. The framework's non-configuration-instance hook is the natural carrier for this. I will override `onRetainNonConfigurationInstance` to wrap the current store in a `RetainedState`, and have the lazy getter pull it back through `getLastNonConfigurationInstance`. Keeping the retrieval inside the getter means a first caller during `onCreate` or `onStart` gets the retained store. `RetainedState` probably already exists in the `activity` package with a `viewModelStore` field; that still needs a look. The owner interface becomes `b0_2`, whose name is unclear. I need to confirm that it declares `getViewModelStore` so the override still matches.

Edge cases: on first launch `getLastNonConfigurationInstance` returns null. If the old activity never asked for a store, the saved field is null too. Both cases fall back to a new store. I should also check whether `onDestroy` clears the store unconditionally. If it does, it would wipe the retained view models during rotation, so it would have to skip clearing when `isChangingConfigurations` is true. A test should recreate the activity and assert that the same view model instance comes back. A cold start should still get a fresh store.